On the monthly note list, a note that is cleared in the editor and saved stays listed with its old entry, even though it has been deleted. Also, deleting a note through the long-press action does not mark the data as changed, so screens that depend on that flag may not update. The list should always match the stored notes after an edit or a delete.

Today onDateAction deletes the note on the delete path and reloads the page's month and year, but it never sets dataChanged. The edit path reloads the same way. In onActivityResult, a result of 888 only patches the matching list entry in place, using the LIST_ID, COLOR and NOTE extras. It never re-reads the database. So when the editor deletes a note because its text was cleared, the stale row survives. I could try to detect an empty NOTE and remove the entry by hand, but that duplicates the editor's rules. Reloading from the database is the same approach onDateAction already takes. I'll keep the in-place update loop and call reloadNotes(this.month, this.year) after it. On delete I'll set dataChanged = true. What that flag feeds is probably the result handed back to the calling screen, and that still needs a look.

A test should run the real editor, set the text and leave by back. It should then check that an edited note shows its new text, and that a cleared note disappears from the list. The long-press listener now returns true, so no click follows a long press. A test can check that a long press does not also open the editor.